The parameter names of the market request methods do not describe what they carry. For example, requestMerchantList takes "distance, name, category, account" but sends them as type id, page, longitude and latitude. requestJiTuan calls address, longitude and latitude "location_p/c/a". requestShopHome names its shop type "shopid". The only trustworthy guide today is the short comment above each method, and the interface repeats the misleading names. Callers pass these strings by position, so wrong names invite swapped arguments. The names should match the request fields they fill, in the interface and the implementation alike, with no change in behaviour.

Right now MarketLogic's request methods take plain String arguments whose names were evidently copied from unrelated methods. requestMerchantList(distance, name, category, account) assigns them to typeid, page, longitude and latitude. requestActivityArea(weid, type, thumb, sales) fills shop_type, field, weid and page, so the parameter called weid is not the weid. requestPriceScreening(goodsid, thumb, num) fills min_price, max_price and page. requestImmediatelyBuy(weid, uid) fills itemid and id. The comments above most methods ("调用方传入 (商家类别id, 页码, 经度, 纬度)" and similar) already state the real order. So the code and its documentation disagree, and anyone reading a signature or an IDE hint sees the wrong meaning.

The fix is to rename each parameter after the request field it ends up in: typeId, shopType, page, longitude, latitude, goodsId, optionId, itemId, keyword, minPrice, maxPrice, sendType, dikou, addressId. This stays a pure rename. Every assignment keeps the same source position and the same target field, so the values sent to the server are unchanged. I will not reorder parameters to something more natural. That would silently break every existing caller, because all arguments are Strings and the compiler cannot catch a swap. Renaming is source-compatible for callers, since Java binds arguments by position.

IMarketLogic has to change in step. Its abstract signatures carry the same bad names, and its @param tags on requestAddShoppingCart mention uid and orderid. I will update those tags and the requesGoodsList doc comment, which claims the method takes "the parentid and name of requestList plus a weid". The misspelled method names requesGoodsList and resquesShoppingCart stay as they are, because callers and the interface must match them exactly. The doc comment on requestJiTuan notes that requestJiTuanPage takes the same four parameters (weid plus three location strings) in the same order, so both get identical names. The same kind of mismatch exists in IUserLogic and UserLogic, for example LoadBusiness(distance, opstring) carrying weid and token, and addoreditaccount with six scrambled names. I will give those the same treatment so the two logic classes read consistently.

There are a few edge cases. requestSubmitOrders has a fourth parameter, card, that is never used, and its comment says "不用". I keep the parameter so callers do not break, and leave its name alone. Some interface summaries also look unrelated to the method: requestFreeExchangeSearch is described as fetching exchangeable points, yet it sends a keyword and a page. I will leave those summaries for a separate look rather than guess at intent in a rename. In requestShopHome the old second name was uid and it fills weid. I am renaming it to shopid to match resquesShoppingCart, which already uses shopid for the same field.

Because only names change, the main risk is an accidental swap while editing, for instance pointing longitude at the latitude field. I will check each method so that its Nth parameter still feeds the same field it fed before. Callers in activities and fragments need no edits. It would still be worth skimming a few of them, probably the merchant list and activity area screens, to confirm the new names match what they actually pass.

A test should pin down the mapping from argument position to request field. For example, calling requestMerchantList("t", "2", "lng", "lat") should produce a request with typeid "t", page "2", longitude "lng" and latitude "lat". A similar test for requestPriceScreening should check min_price, max_price and page. Since exec probably goes to the network, such a test would have to capture the built request before sending it. If that is impractical, compiling against the updated interface plus a careful review of the assignments is the fallback.